In DeviceChecker, the private helpers behind isSupported that read the SIM operator and the network operator are named with single letters. Readers have to open each one to learn what it returns. They should have names that say what they return, with behaviour unchanged.

Right now DeviceChecker has two private static helpers, g and f. Each reads an operator string from telephony(): g reads getSimOperator and f reads getNetworkOperator. Each returns "unknown" when TextUtils.isEmpty reports the value empty. isSupported calls both and returns true if either result is non-null and not "unknown". The comments on the helpers and the local variable names in isSupported are the only clues to what they do. The same cleanup is going through other classes, such as LogFile and PayStats, so I want matching descriptive names here: getSimOperator and getNetworkOperator, after the values they wrap.

This is a rename only. The helpers are private, so the only callers I expect are the two calls inside isSupported, and those get updated. A quick search should still confirm nothing else in the project references g or f on DeviceChecker. The empty-to-"unknown" mapping and the boolean logic stay exactly as they are, including the null checks. I could drop those null checks, since the helpers never return null, but that would change the code beyond a rename, so I leave them. Any test should check that isSupported gives the same result as before for an empty SIM with a present network operator, and for both values empty.